The abstract callbacks on BaseSessionHandler use meaningless parameter names such as i, z, arrayList and item. Subclasses drift apart, with stopTransfer's flag called show in one and onCancel in another. The names should state what each argument means, so that implementers and callers agree on the contract.

BaseSessionHandler declares stopTransfer(int i, boolean z), onTasksUpdated(ArrayList arrayList), onStatusChanged(int i) and onRemoveAction(int item). Nothing in the signatures says what the arguments are. Subclasses have each guessed. ServerMessageHandler calls the boolean show. ClientSessionHandler calls it onCancel, yet its own log line already labels the value "needSync". That log text is the clearest statement of intent available. So I use status and needSync in the base class and rename the overrides in ServerMessageHandler and ClientSessionHandler to match, including the pass-through to remoteTask and wlanManager. I also use taskItems and status for the other callbacks. onRemoveAction gets type, because item suggests an object and not an int code.

This is purely a renaming. Parameter names are not part of a Java override's signature, so behaviour, dispatch and the synchronized/stopped guards stay the same. Any other subclasses probably still use old names and need a look for consistency. There is no behaviour to pin with new tests. A compile and the existing tests are enough.